The shared game-state class exposes the hand graphic as a Sprite field named handActor, though it is not a scene2d Actor. Real Actor parameters elsewhere carry similar names, which invites confusion. The field should get a name that matches its type, without changing behaviour.

In GameVars the static field handActor holds a Sprite. It is loaded from "hand/handsprite.png" and sized to 3 by 6. Ball draws it, and Hoop repositions it to follow the hand body. The level managers, though, take an actual scene2d Actor for the hand's appear/disappear timing: Arcade calls it handApearActor and adds forever/sequence actions to it. So the hand is a Sprite in one place and an Actor in another. I'm renaming the field to handSprite, which states what it is. That frees handActor to become the plain name of the Actor parameter in Levelmanager.init, Arcade and Time.

This is a pure rename, so every reference has to move together. The load and setSize calls in GameVars, the draw call in Ball, and the setPosition call in Hoop all change. Any other uses in the project still need a search, or the build breaks. No runtime behaviour changes, and a clean compile is the main check. I'm bundling nearby naming fixes alongside it, such as destroyBoy becoming destroyBody, draw1/draw2 becoming drawBack/drawFront, and the tt and _float locals.